The outlined button in the settings form no longer fits the rest of the app. It still reads its accent from a separate accent-colour local and type that the theme no longer uses. It casts the Material colour-scheme local straight to our scheme holder, but that local hands back the library's own scheme, so the cast fails. It also takes its height from a spacing token instead of the shared component sizes. The button should compose without errors under the real Material theme, use the app's main colour set for its tint, and match the other buttons in height.

Today the button consumes `ThemeColors.localAccentColors` as `AccentColors`. It derives a thin circle border from the accent at 0.5 alpha and a container tint at 0.12 alpha. Its default outlined colours come from `colorScheme.outlinedButtonColors`, after a cast of `composerImpl.consume(ColorSchemeKt.localColorScheme)` to the `app.refresh.ColorScheme` holder. Its height comes from `SpacingTokens.buttonHeight`. The `ButtonColors` type it builds is imported from `app.refresh`, and the outlined-button wrapper now takes `app.material.ButtonColors`.

The core fault is the colour-scheme cast. `ColorSchemeKt.localColorScheme` is the library's `LocalColorScheme`, so it yields an `androidx.compose.material3.ColorScheme` and not our holder. I plan to go through `ColorScheme.of`, which accepts either a holder or the library scheme and wraps the latter. I prefer that to providing our holder through a separate local, because the Material theme already provides the library scheme and nothing else needs to change. One consequence matters here. A fresh holder is built on each composition, so `outlinedButtonColors` starts out null every time. The comment about reusing colours across calls then only holds within a single holder. I should check that the null path builds the defaults and does not dereference them.

For the tint, I switch to consuming `ThemeColors.localColors` as `EzColors`, keeping the local name `accentColors` so the rest of the block stays unchanged. The `accent` field is still what drives the 0.5 and 0.12 alpha copies. I need to confirm that `EzColors` resolves in this file without the old `AccentColors` import and that `localColors` exposes `accent`. The height moves to `app.theme.ComponentSizes.buttonHeight`, fully qualified for now. The changed-bits expression passed to `OutlinedButton`, `((dirty >> 3) & 14) | 805306368 | (dirty & 896)`, stays exactly as it is. Other callers of `AccentColors` or `SpacingTokens.buttonHeight` may need the same treatment.

A test should compose this button inside a real `MaterialTheme` and confirm there is no class-cast failure. It should check that the border uses the accent at 0.5 alpha and the container uses it at 0.12. It should check that the height equals `ComponentSizes.buttonHeight`. It should also cover the disabled state through the `enabled` bit.